The article header binding still points at the notifications title item, which the notifications UI no longer models its title rows with; the main item model now fills that role. The header title should bind from the same model the rest of the notifications screens use, so this binding compiles and stays consistent with the sibling label binding that shows the same title.

ArticleHeaderBinding accepts its view model through setVariable under id 1, casts it to NotificationsTitleItem, sets the 0x1 dirty flag, and in executeBindings reads the title off that model and writes it to the title view when the flags are non-zero, or writes null when the model is null. The whole class is tied to NotificationsTitleItem: the import, the class doc comment, the cast in setVariable and the comment above it, and the local cast in executeBindings. Since the notifications title is now modelled by NotificationsMainItemUI, I retarget all of those to it, keeping the dirty-flag logic, the single accepted id and the null handling as they are.

I'm renaming the type rather than adding a second accepted id or an adapter, because the binding should have exactly one model type, as LabelBinding now does with NotificationsMainItemUI. A value of any other type still fails the cast, and other ids still return false. I still need to confirm that NotificationsMainItemUI exposes the title property this class reads, and that every caller now passes that type. A test should check that setting a NotificationsMainItemUI under id 1 updates the title and that a null model clears it.